The order detail popup reached from the user's order list looks up the store's address with the geocoder directly on the main thread. That lookup can go to the network, so the screen can stall or freeze while it waits. The address lookup should happen off the main thread. The map work that follows, which places the starting-point marker and fits the map area once both points are known, should still happen on the main thread. The order list test should confirm both.

Right now, in ActivityMainStoreOrderDetailPopup's map-ready path, I build a Geocoder and call getFromLocationName on TH_ADDR in line. With the result I add the "Starting Point" ContentValues to latlngList and call setStMarker. When latlngList reaches two entries I call MapUtil.doCacMapArea. All of this runs on the main thread, and the geocoder may block on the network. My plan is to wrap the lookup in a plain Thread and hand the marker and map-area work back with runOnUiThread, because GoogleMap calls and the shared latlngList belong on the main thread. I'll give the background thread its own try/catch. The outer catch can't see exceptions thrown on another thread, and a failed lookup should just be logged, as it is today. An empty result still means no marker. One side effect is that the marker now shows up later than the other details, after the rest of the popup has loaded.

The test's HostGeocoder shadow gets a companion field that records whether the lookup ran on the main looper. The test for the order detail can no longer assume the marker is there the moment the other fields are. It has to idle until googleMap has markers, and only then check the latitude. It should also assert that onMainThread is false, so that a lookup drifting back onto the main thread is caught.